The shared data-access helper in the `oracle.sysman.e2e.model.ad4j.common` package is named `dbDAL`, starting with a lowercase letter. That breaks the Java convention that class names start with an uppercase letter. It reads like a variable at every call site, such as `dbDAL.executeQuery(...)` or `dbDAL.JUTestMode`, and it trips style checks. The class should be named `DbDAL`, and every model class that imports and calls it should refer to it by that name. Query behaviour, bind values and results must stay exactly as they are. This is a naming cleanup only.

`OviewJVMData` imports `oracle.sysman.e2e.model.ad4j.common.dbDAL` and calls its static `executeQuery(conn, sql, binds)` in several places. It counts per-JVM samples in network, database or RMI wait. It loads JVM properties, and when the data is not recent it also loads the joined thread samples. It fetches system data per JVM and thread-state data. Every one of these goes through `dbDAL.executeQuery`, and the results are consumed as `List<Object[]>`. The helper's name starts with a lowercase letter, which is unusual for a Java class, so at the call sites it is easy to mistake for a field or local variable.

The need is purely about naming. I am renaming the class itself to `DbDAL` in the common package, and because Java ties the class name to its file name, the source file has to be renamed too. After that, every reference to `dbDAL` stops compiling until it is updated. So this file changes only its import and the receiver of its `executeQuery` calls. Connections, SQL strings, bind arrays and result handling all stay as they are. That includes the `.replace(" jvm_id ", " jam_jvm_id ")` rewrite and the two-trace-id bind array used for the samples query.

I considered another route: keep `dbDAL` as a deprecated subclass or thin wrapper that forwards to the new class, so callers could move over gradually. That seems unnecessary here. The helper is internal to the model layer, and its callers are classes I can update in the same pass. Carrying two names would keep the confusion this cleanup is meant to remove. A plain rename with all callers updated is simpler. I also don't want a static import of `executeQuery`, because that would hide where queries go rather than clarify it.

Other files need the same edit. `RequestGraphData`, `AggStackData`, `CpuData`, `GcOverheadData`, `ThreadActivityGraphData` and the abstract `Base` all import and call the helper. `ManagerSummaryModelBean` also reads the static field `dbDAL.JUTestMode`, not just the method, so field references need updating along with calls. There are probably more callers elsewhere in the project. I'll search the whole tree for the old identifier, not just the imports, because code in the common package itself uses the class without an import. Reflection, string-based lookups, or configuration that names the class by its fully qualified name would not be caught by the compiler, so those still need a look.

There is one edge case to watch. On case-insensitive filesystems, a rename that only changes letter case can fail to be picked up by version control. It may need an intermediate name or an explicit move, so the old file doesn't linger alongside the new one and cause a duplicate class. I also need to confirm that no other class in the package is already named `DbDAL`.

For tests, the main guarantee comes from a clean compile of the whole project after the rename. Any leftover reference to `dbDAL` should fail the build. Beyond that, the existing model tests should pass unchanged, since behaviour is identical. Any test that sets or reads the `JUTestMode` flag should be updated to the new class name and should still switch test mode the same way. A quick check that `OviewJVMData` returns the same rows for a fixed dataset would confirm nothing but the name moved.